A coming match that belongs to the club's home tournament opens with a summary that has no standings table. Fans checking an upcoming league match want to see where both teams sit. After the app has started normally and loaded the club's matches, opening a not-yet-started match from the home tournament's current season should show that season's standings in the match summary.

MatchRepository fetches the club's matches through the stat_team query. Today it takes the matches from every current tournament's current season and saves them, but it drops the homeTournament part of the answer. Nothing records which season is the home tournament's, so the summary has no way to tell that a coming match belongs to it. I plan to have the repository keep that season id in preferences as "home_tournament_id", with an empty default, set whenever statTeam.homeTournament?.currentSeason is present. If the answer has no home tournament or no current season, the stored value stays unchanged. Storing it in preferences, not in memory, lets the value outlive the request and reach the match screen. The repository gets a preferences.Preferences constructor parameter, so the Koin single in DiModule has to pass get<preferences.Preferences>(). How the summary reads the id and matches it against the match's season still needs a look.

In MatchActivityTest I want to exercise the real path instead of writing the preference directly. The test points the gateway at the mock server and sets an ANDROID_ID, which start-up probably needs. It then starts MainActivity and waits until the matchPager adapter has items, which means the news tab has asked for the club's matches. After that it opens m5, which has not started and is in the home tournament's season, and waits for a MatchSummaryStandingsModel row in the summary.